Several public and internal names in the news SDK are misspelled or break Java naming conventions. Examples are `getInstanse`, `loadConfiguation`, `INSTAMCE`, and setters in the form `setNEWS_SERVER_SCENARIO`. They make the API awkward to find and call. They should be renamed to correctly spelled camelCase names, and every caller should be updated.

In this enum, `setONewsScenarios` resets the stored scenario through `SDKConfigManager.getInstanse(...).setNEWS_SERVER_SCENARIO("")`. The background runnable marks the scenario as changed through `getInstanse`, and initialization calls `configurationManager.loadConfiguation()`. Nothing is wrong at runtime. The names are typos or constant-style identifiers used as methods. I am renaming them in `SDKConfigManager`, to `getInstance`, `setNewsServerScenario`, `setNewsItemShowImg`, `getNewsItemShowImg` and the font accessors, and in `ConfigManager`, to `loadConfiguration`. I am not adding deprecated aliases, so every call site has to move with them. That includes the activities, the tab fragment, the detail view and `NewsUISdk`, which also still reference `NewsSdk.INSTAMCE` and need `INSTANCE`.

The preference keys such as "news_server_scenario" and "news_item_showimg" stay exactly as they are. That keeps stored settings readable after the upgrade. The main check is that the project compiles with no leftover references to the old names. A small test should confirm that a value written through the renamed setter comes back through the renamed getter under the same key. If outside integrators call the old names, they will break. That needs a look before release.